Tapping an incident-report link in the audit review history list does not reliably open the report for the resident the row belongs to. The code looks up the patient for the row but then passes along a different, adapter-level resident when it sets the activity's resident and opens the report. The permission-denied message names that same resident and can fail if it is null. The link should open the report, and build any message, for the looked-up patient.

Inside the click handling in AuditReviewHistoryAdapter, the code fetches listPatients and, when the list has entries, takes thePatient from index 0. It then ignores it: mActivity.setResidentData, mActivity.setSelectedResident and onOpenIncidentReportLinkLeft all receive theResident instead. onOpenIncidentReportLinkLeft takes a selectedResident parameter but never reads it. It puts theResident into the "THE_RESIDENT" extra and uses theResident.getPatientName() for the message in the else branch. So the report opens for whatever resident the adapter holds, not the one tied to the row, and the message path can hit a null theResident.

The fix is to pass thePatient at all three call sites in the handler. Inside onOpenIncidentReportLinkLeft, the extra and the message should use the selectedResident parameter. I could instead assign thePatient to the theResident field and leave the method alone. That would still tie the method to shared adapter state and hide the parameter's purpose, so I use the parameter. The Javadoc says the method sends "the adapter's resident", so it needs to say the given resident instead.

Edge cases: when listPatients is empty, nothing is called, and that stays as it is. The else-branch message still needs a non-null resident. That holds for this call site because thePatient comes out of a non-empty list, but any other callers of onOpenIncidentReportLinkLeft should be checked to confirm they pass a non-null resident. A test should tap rows for two different patients and check that the started intent's "THE_RESIDENT" extra and the activity's selected resident match each row's patient. It should also check that the denied message names that patient.